The same core types, BasePresenter, AppContext, AppComponent and LoginState, are imported from different packages in different files. Some of those packages are cryptic, like N0 or O0. The MFA check-emails screen should import each type from its one canonical package, matching the other screens, so the code compiles consistently and reads clearly.

The MFA check-emails view imports BasePresenter from base, AppContext from injection, AppComponent from component and LoginState from login. Other files name these same types under different packages. Some use appcontext.AppContext or application.AppContext. Some use injection.AppComponent or O0.AppComponent. Some use session.LoginState. So one type is spread across several paths. The project is settling each type into a single home: app.base for BasePresenter, core for AppContext, di for AppComponent and app.auth for LoginState. This file has to point there too.

Only the import statements change. The class body keeps using the same simple names, so nothing else in it needs editing. I should still check the rest of the file for fully qualified references to the old packages. Two sibling files also change a createPresenter() return type from base.Presenter to BasePresenter, so here I should make sure the overridden signature still matches app.base.BasePresenter. The test is simply that the module compiles and the screen still builds its presenter, with no leftover import of the old packages anywhere.